Across modules, listing extensions that read a derived value are written as `get…()` functions. Callers then write `listing.getDeliveryType()` where they should write `listing.deliveryType`. The delivery type, and similar values like the seller-type dimension, should read as Kotlin extension properties instead, matching the rest of the listing API.

In this view holder, the price label branch calls `listing.getDeliveryType()` once `deliveryAvailable` is true. It maps MULTI_LOCATION and NONE to `delivery_price_info` and handles the other types differently. The function takes no arguments, has no side effects and only derives a value from the listing. Kotlin style says that belongs in a property, and the `get` prefix makes it read like a Java bean call. So I'm turning the srp extension into an extension property named `deliveryType` and changing this file's import and call site to match. The `when` branches and the `isDeliveryAvailable` guard don't change.

The same rename has to land in every module that has its own variant: homefeed, vip, messagecenter and app utils. The seller-type dimension helper gets the same treatment. Each import has to follow, or the build breaks. A test should confirm that the price label text for each delivery type is the same as before.